The station and train-info binding classes are built on a home-grown binding layer: a BindingConfig include table and a ViewDataBindingBase parent, imported from packages whose names differ from file to file. That leaves the generated bindings out of step with the standard AndroidX data binding runtime the rest of the app expects. I want these bindings, starting with StationD3Col6Binding, to run on androidx.databinding.ViewDataBinding. Behaviour must stay the same: the same view slots, the same included row layout in slot 7, and the same link from the child back to its parent.

StationD3Col6Binding extends StationListBinding. It keeps a static BindingConfig of eight slots, filled in the static block, saying that the root in slot 0 includes item_station_in_xml_d3_col_6 in slot 7. The constructor passes that table to a four-argument mapBindings. It then reads childBinding as a ViewDataBindingBase and, when the child is not null, sets its containingBinding to this. The dirty-flag comment (bits 2, 4, 16 and 32) describes how invalidation works, and none of that logic needs to move.

Moving to androidx.databinding.ViewDataBinding means three changes. First, the include table becomes the AndroidX IncludedLayouts type. Second, mapBindings gains a leading DataBindingComponent argument, and I pass null because these bindings use no component. Third, setIncludes takes its arguments in a new order: layout names first, then slot indexes, then layout ids. I keep the same slot 7 and the same R.layout value so the mapping does not change. The childBinding local becomes a ViewDataBinding, and the null check stays, so a layout without the include still works.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class handles neither, so both return false. That tells the framework "not handled" without changing behaviour. Other possible approaches would be to keep a small adapter over the old base, or to subclass IncludedLayouts under the old name. Either one would keep two binding systems alive, which is the split I am trying to remove.

I probably need to check that StationListBinding itself now extends ViewDataBinding, and that childBinding and containingBinding can be reached from here. The sibling bindings get the same edits: StationInXmlCol6Binding, TrainInfoHeaderBinding, XmlFragmentBindingImpl and VdDocumentationBinding. A test should inflate the layout and assert three things: slot 7 resolves to the row binding, that row binding's containingBinding is the parent, and the parent's setVariable returns false.